The Robolectric launcher in the README only shows a screen's title, entries and dialogs. Any service a screen starts is recorded but never run, so the FTP server screen opens without a working server. The launcher also cannot set preferences beforehand, such as the address the server should listen on. I want `-Dapp.prefs=k=v,...` to preset the default shared preferences before launch. I also want `-Dapp.serve=SECONDS` to keep the started services running for that long, so an FTP client on this machine can connect. The printed title should show the address to connect to.

Right now the launcher builds the intent, adds any extras, starts the entry activity and follows the activities it opens. Then it prints the screen class, `activity.getTitle()`, the listed entries and the open dialogs. Under Robolectric, a `startService` call from an activity is only recorded by the shadow application. `RemoteFtpActivity` calls `startService` for `FtpServerService` in `onCreate`, so nothing ever listens. There is also no way to seed settings, and the server address comes from preferences through `AppSettings`.

For preferences, I'll read `app.prefs` as a comma-separated list and write it into the default shared preferences before starting the activity. I'll use `commit()` so the values are in place when `onCreate` runs. The key is the text before '=' and the value is the text after it. Values made only of digits go in with `putInt`, because settings like the port are probably read as ints; everything else is stored as a string. With no property set, the split gives one empty entry. That entry has an empty key and an empty value, so it is skipped.

For services, I'll use a small helper, `ServiceHost`, so the test for the FTP server can reuse it. It drains the recorded stop and start calls, creates each service once through `Robolectric.buildService`, and registers its binder for `bindService`. I'll call `ServiceHost.run()` right after the activity starts. When `app.serve` is given, I'll loop until the deadline, idling the main looper in 100 ms steps and sleeping between steps. Then `ServiceHost.stopAll()` destroys the services before the output is printed. I capture the title before serving. If the screen has an `ftp_address` view, its text is appended to the title, and when `app.serve` is given a "Serving until" line announces the deadline so a user knows where to connect.

A test should start the main screen with the server bound to the loopback address and a free port, then connect with a real FTP client. It should check that a file under the root comes back byte for byte and that the configured account is required. `ServiceHost.stopAll()` should run in teardown.